Elaborating an inherited-attribute set type such as {b, a, b} fails at runtime instead of producing a type. It should yield the canonical set (["a", "b"] for that example) so that flow types and set types written in source compile and compare correctly.

In PinhSetTypeExpr, the set's members come from sort applied to nub over the inhList synthesized on the inhs child. That child value is fetched with childDecoratedSynthesizedLazy, which probably hands back either a thunk or an already computed list. The code then casts the result to Lazy before passing it to Pnub.invoke. The new PconsFlowSpecInhs builds inhList from a ConsCell or a demanded tail, and neither of those is a Lazy. So the cast probably throws a ClassCastException as soon as the sort forces the nub thunk. I will drop the cast and pass the object through unchanged. Pnub.invoke should already accept a thunk or a value here, but that still needs a check.

The unit test should decorate an inhSetTypeExpr over cons/nil FlowSpecInhs with duplicates out of order, for example b, a, b, and assert that the type holds exactly ["a", "b"]. It should also cover an empty set and a name that does not resolve. The unresolved name must be left out of the list, and it must be reported through errors rather than crashing the evaluation.